The hour-booking entity (Stundenbuchung) has two gaps. First, it raises the virtual "existVap" change on a person with a bare Boolean. Other entities are moving to a typed change payload, and this call needs to follow so it is consistent and compiles against the new event API. Second, callers have no typed way to get the personal task, the simple-order assignee or the project-task person a booking is tied to. They must cast the raw id-backed getters themselves. The booking should expose those three links as properly typed objects, the way it already does for its work contract.

Stundenbuchung today works out whether a person has VAP bookings. If the flag on the person is null or differs from the computed existVap, it calls getObjectStore().fireVirtualObjectChange with the raw boolean and then updates the person. Elsewhere in the codebase, calls to fireVirtualObjectChange now wrap their payloads in ObjectChangeData factories: ofLong, ofString, ofPersistentObject, and so on. So the raw Boolean here is out of step, and probably will not compile once the signature expects ObjectChangeData. The fix is to pass ObjectChangeData.ofBoolean(existVap). Since existVap is a primitive boolean at that point, there is no null case to think about. The condition that guards the event stays as it is, so the event fires just as often as before.

The second gap is navigation. The bean has getPersoenlicheAufgabeId, getEavBearbeiterId and getXVorgangPersonId, and judging by the way getWorkcontract casts getWorkcontractId, those return the referenced objects themselves rather than numeric ids. I'll add getPersoenlicheAufgabe, getBearbeiterAuftrag and getProjektVorgangPerson in the same pattern, casting to PersoenlicheAufgabe, BearbeiterImpl and XVorgangPersonImpl. I could leave the casts to callers, but that scatters the assumption about the concrete type across the code, and the existing accessor style already settles the question.

For the project-task person I'll cast to XVorgangPersonImpl and return the XVorgangPerson interface. That way callers depend on the interface, while the cast still fails early if the store ever hands back something unexpected. For the order assignee I return BearbeiterImpl directly, because that seems to be the only type available for it. Each link is probably optional, and a null reference simply casts to null, so the getters pass null through without special handling. I still need to check that these imports, which cross from the admileoweb project-management module into the data model, do not create an unwanted module dependency.

Tests should cover two things. When a booking changes the VAP status, the person must receive an "existVap" virtual change whose payload is a boolean ObjectChangeData, and it must happen only when the stored flag is null or different. Each new getter should return the linked object with the right type when a reference is set, and null when it is not.